In SavedDrawingFragment's onCreateView, views are looked up with findViewById and then explicitly cast to RecyclerView, ImageView and CardView. Those casts are now redundant, produce lint warnings and clutter the code. The same pattern appears across several adapters. The lookups should read cleanly while behaving exactly as before.

In onCreateView I inflate fragment_saved_drawing, bind with ButterKnife, and then assign recyclerviewsaveddrawing, savedImagePreview, cardViewPerview and saveImagePreviewCancel. Each of these wraps findViewById in an explicit cast. Since findViewById is generic, the cast adds nothing, and the IDE flags it as redundant. The shareImage and drawinddatanotfound lookups right below already go without casts, so the block is inconsistent. I drop the four casts and let the target field types drive inference.

Behaviour stays the same. A mismatch between a layout view and its field type still throws ClassCastException at the assignment, as before. The ButterKnife bind call I leave as is. I apply the same cleanup to the view holders in the adapter classes that use this pattern. No test is needed beyond a clean compile and a manual open of the saved-drawings screen, with the preview and cancel views showing correctly.